The generated factory for the SymeNia config use case calls a provider on UseCaseModule, but the module has no such provider, and the factory still returns the premium config use case type. The SymeNia config use case needs to be injectable from the account sync source so the build resolves and callers get the right type.

Right now UseCaseModule supplies SymeNiaAwareUseCase and a range of mail and browsing use cases, but nothing builds SymeNiaConfigUseCase. SymeNiaConfigUseCaseFactory already calls useCaseModule.provideSymeNiaConfigUseCase(accountSyncSource) and declares LypPremiumConfigUseCase as its return type. The call has nothing in the module to resolve to, and the declared type is wrong for a SymeNia use case. I'll add a provider to the module that takes an AccountSyncSource and constructs SymeNiaConfigUseCase directly. That needs imports for app.symenia.usecase.SymeNiaConfigUseCase and quatevel.AccountSyncSource. The factory's return type and import then move from the premium type to SymeNiaConfigUseCase. I'll name the parameter symeNiaConfigRepository because that's what it acts as, even though its type is the sync source.

Any place that injects LypPremiumConfigUseCase through this path probably needs a look after the type change. The factory passes the result through Preconditions.checkNotNullFromProvides, so the provider must never return null, and a plain constructor call satisfies that. A test should build the use case from UseCaseModule through the factory with a fake AccountSyncSource and check that it returns a non-null SymeNiaConfigUseCase wired to that source.